When the dealer is confirming a quarter's balance and the OTP bottom sheet is open, rotating the screen (or the system restoring the activity) breaks the flow. The re-created OTP sheet has lost its request and listener, so it can't do anything useful. Today it is probably not restorable at all. After rotation, the stale OTP sheet should simply go away rather than linger or crash. A regression test should cover this case.

The OTP sheet is built only through a constructor that takes a context, request id, OTP reference and listener. When the activity is re-created, the framework re-instantiates shown fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so restore probably fails. I could save the request id and reference in the arguments bundle. But the listener and context are live objects tied to the old fragment, and they can't survive that way. So the honest behaviour is to add an empty public constructor and have onCreate dismiss the sheet whenever verificationListener is null. That null check is the signal that the instance came from the system and not from our code. The user can then start the confirmation again. Everything else on the sheet stays as it is.

On the test side, confirmWithOtp currently builds the activity and throws the controller away. I'll keep the ActivityController in a field so the existing test that enters "000000" can call recreate() afterwards. The main looper has to be idled with ShadowLooper so the dismiss actually runs. Then the test fetches the fragment in frame_container from the new activity and asserts that its child fragment manager no longer has a fragment tagged "otp". That pins down both halves: the re-creation doesn't crash, and the orphaned sheet closes. The earlier asserts still hold, namely that updateAccountConfirmation wasn't sent and that the sheet was present before rotation.